Hiding the IronSource banner and then loading a new one straight away, before the UI thread has run its queued work, leaves the old banner frame on screen. The removal can end up acting on the new frame instead. Hide should always detach the frame that was showing at the time, and show should always attach the frame that was current when it was called.

Right now HideBanner destroys the banner and posts a lambda to AdsManager.parentViewGroup that calls JavaUtils.RemoveViewFromParent(mBannerParentLayout). ShowBanner works the same way: it posts an addView of mBannerParentLayout with JavaUtils.bannerLayoutParams onto AdsManager.relativeLayout. Both lambdas read static fields when they run, not when they are posted. LoadBanner probably reassigns mBannerParentLayout together with the banner layout. So a HideBanner followed by a LoadBanner before the post runs makes the runnable act on the new frame, and the old frame stays attached to relativeLayout. ShowBanner has the same race.

The fix is to copy the frame, and for ShowBanner the layout params too, into locals before posting, so each runnable holds the value from call time. I am not clearing or guarding the field, because that would still leave a shared mutable value for the runnable to read. In IronSourceTest, the hide case should call LoadBanner("bp", "ba") right after HideBanner and before Host.idle(), then assert that the old frame has no parent and the banner is destroyed. The native close path in NativeFAN also seems to remove its wrapper from a different parent than the one it was added to, so that needs a look and a matching test as well.